The coroutine classes built on H23, ObserveFlowCoroutine2 among them, type their completion parameter and createRaw return value with the project's own CoroutineContinuation type. They should use the standard kotlin.coroutines Continuation instead. That keeps them consistent and interoperable with ordinary Kotlin coroutine code.

ObserveFlowCoroutine2 takes a CoroutineContinuation? completion and passes it to H23. Its createRaw also returns CoroutineContinuation, and invoke casts its second argument to CoroutineContinuation? before calling createRaw. Because createRaw overrides a base member, its parameter and return types have to match whatever H23 declares. So this class can't switch to Continuation<Any?> on its own. H23 probably needs the same change, and so does every other subclass: SafeInvokeCoroutine, DelegatingSuspendAction, FloatDispatchCoroutine, PagedSyncFetcher, the FlowCollectJob and LiveTv/Teasers jobs, and any others.

I use Continuation<Any?> rather than a star projection or a fresh alias. That way resumeWith still accepts a Result<Any?> wrapping the raw Any? results the state machines pass around. In this file the work is importing kotlin.coroutines.Continuation and retyping the constructor, createRaw and the invoke cast. The nullable cast stays nullable. The compile itself is the main check. A test should confirm that invoking the lambda still creates a fresh instance and runs invokeSuspendRaw with label starting at 0.